Several shared fields in ApiConfig have names that mislead. `downloader` holds the login state, `userSession` is the download list's callback, and the `spareText` fields hold the download path and profile data. Code that reads them, such as the chapter list's order and download handling, is hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In the chapter list's response handling, a non-"0" code opens ComicOrderPage with the user id taken from ApiConfig.downloader. That object is really the login state built from the decoded user_time token. A successful download request passes the chapter to ApiConfig.userSession.onPlay, which is really the download manager's PlayCallback. So the code reads as if a "downloader" supplies the user id and a "session" receives downloads. I want each field renamed for its role: loginState, downloadCallback, serverTimeOffset, clientInfo, downloadPath, nickName and so on. Adding comments would leave every call site still reading wrong.

This is a pure rename, so the logic stays as it is. The null check before onPlay remains, and when there is no callback nothing is shown. Every reference across the project has to move together, including GameLoop and ContentApi. Tests that reach fields by name through reflection, like DownloadTest's "spareText1" and "userSession", must switch to the new names or they break at runtime rather than at compile time. Those download tests should still pass unchanged in substance.